The schedule's week view starts on whatever the device locale treats as the first day of the week. On a locale whose week starts on Sunday, the seven days begin on Sunday, not Monday. The week shown for a selected date should always run Monday to Sunday, so the layout is the same on every device.

Right now setWeekFromDate parses selectedDate with DATE_FORMAT and reads getFirstDayOfWeek from a fresh Calendar. It then calls set(DAY_OF_WEEK, firstDayOfWeek) on the calendar holding the parsed date, and the seven weekDates slots are filled forward one day at a time from there. The start therefore follows the locale: Sunday-first locales give a Sunday start. Setting DAY_OF_WEEK to MONDAY instead would not fix this. That set resolves inside the locale's own week, so on a Sunday-first locale a selected Sunday would jump forward to the next Monday.

I will walk the calendar back one day at a time with add(DATE, -1) until DAY_OF_WEEK is MONDAY. This doesn't depend on the locale. It loops at most six times, and a date that is already a Monday stays put. The first-day lookup is then dead and can go. A test should run under a Sunday-first locale, select a Sunday, and check that the first slot is the Monday six days earlier. It should also check a Monday and a date whose week crosses a month or year boundary.